The Games screen and profile editor pass their callbacks around as `jp` and `lp`. These are opaque single- and two-argument callback types, and nobody reading the code can tell what they are. Launch, favourite, edit, enable, save, remove and reset handlers all go through them, with casts like `onRemove as jp` scattered through the screen code. The callbacks should use the ordinary Kotlin function types that their signatures already imply, in the screen composables and in the grid and editor classes they feed. That makes the wiring readable and type-checked. Behaviour on screen must not change.

The screen composables build one- and two-argument callbacks as anonymous objects implementing `jp`, and accept `lp` for `onSetEnabled`. The profile dialog wraps the app's launch in an `onEdit` object. It then hands `onRemove`, `onSave` and `onReset` to `ProfileScreen` after casting each to `jp`. `fn1` adapts a Kotlin lambda into a `jp`. `appCard` declares its handler parameters as `jp` and `lp`. Where the grid is built, `onSetEnabled` is cast to `lp` before going into `LazyAppGridContent`. Every one of these objects only overrides `invoke` with one or two arguments, so `jp` and `lp` behave exactly like `(Any?) -> Any?` and `(Any?, Any?) -> Any?`.

The fix is to say so directly. `onEdit` and `fn1` become objects implementing `(Any?) -> Any?`, and the casts change to function-type casts. `appCard` takes `(Any?) -> Any?` and `(Any?, Any?) -> Any?` parameters. The `lp` cast on `onSetEnabled` goes away, because the grid will accept `Function2` directly. I could add Kotlin typealiases named after `jp` and `lp`, but that keeps the opaque names and still leaves the Java classes stuck on unclear types. Using the standard types on both sides means `Function1`/`Function2` in Java and the matching function types in Kotlin meet without any adapter.

This cannot happen in this file alone. `LazyAppGridContent` and `ContentBlock` need their fields and constructor parameters changed to `Function1`/`Function2`. `LazyAppGridContent` itself should implement `Function1`, so `.invoke(this)` on the grid scope still resolves. `ProfileScreen` should implement `Function2` and take `Function1` for its four callbacks. Its internal casts of remembered callbacks such as `N1` and `LK` also change, which means `N1`, `LK`, `KK` and `O1` must implement or hold `(Any?) -> Any?`. Any other place that still refers to `jp` or `lp` needs a look, and once nothing does they can probably be deleted. One subtlety is `fn1`: its `invoke` returns `Any`, which is fine as an override of `Any?`. The casts on `onRemove`, `onSave` and `onReset` are still unchecked and will fail at runtime if the caller passes something else. I should check what those callers actually pass.

This is a type-only refactor, so a test should pin down that behaviour is unchanged. Tapping launch on a card should invoke the launch handler with the `LaunchRequest`. Favourite should receive the package name. Edit should open the dialog for that app. The enable switch should call the two-argument handler. In the editor, save should hand over the edited profile and then close. Remove and reset should hand over the package name. The width and height fields should still apply numeric input.